The callback dispatcher that plugs into Sentry still uses opaque, meaningless names for the Sentry types it implements and calls. The scope callback interface, the scope, the transaction type, the callback method, the session's start date and the scope's transaction accessors all go by short letter codes. That makes the code hard to read, hard to check against Sentry's documented API, and easy to get wrong when adding new cases. It should refer to these Sentry types and members by their real, descriptive names without changing any behaviour.

Right now CallbackDispatcher implements a Sentry interface called G0_2 and overrides a method h(scope: L_2), dispatching on type. Case 7 reads the scope's session and its start date through a field d, copying it into an AtomicLong-like start time when that is still zero. Cases 8, 10 and the default call scope.q(...) with a task. Case 9 stores scope.v() into a Ref. Case 10 casts target to Q_2. Elsewhere, e(value) casts target to L_2 and calls l on it. None of these names say what they are. Judging by usage, G0_2 is the scope callback, L_2 is IScope, Q_2 is ITransaction, q is withTransaction, v() is the transaction getter and session.d is the session's started date.

The plan is to switch to the descriptive Sentry names: ScopeCallback with run(scope: IScope), IScope, ITransaction, withTransaction, scope.transaction and session.started. This follows the same renaming going on in sibling classes. Holder moves from F_2 to ILogger with log and isEnabled. SyncController moves to ISentryExecutorService, SendFireAndForgetFactory, IHub and SentryOptions. I rename rather than add aliases or wrapper interfaces because those would leave two names for one type and hide the real API. The override signature must match the interface exactly, so h becomes run in the same step as the interface rename. A mismatch there would fail to compile.

I leave untouched the members whose meaning I can't yet pin down: C0_2, I_2 and its d, the gesture listener e_2, f_2, and the l call on the scope in e(value). Guessing there risks binding to the wrong method. The started date is still cloned before use, and the null checks on the session and the date remain. The logic in every branch stays identical. Only the names change.

Any other implementer or caller of the old scope callback and the old method names probably needs the same update, so I'll search the project for G0_2, L_2 and Q_2 before finishing. Compilation is the main check. Beyond that, a test should confirm that a type-7 dispatcher sets the start time from the session's started date only when it is zero. It should also confirm that a type-9 dispatcher writes the scope's current transaction into the Ref, and that types 8, 10 and the default each hand their task to withTransaction.